The purchase screen can show an outdated nickname after the user logs in, and an outdated VIP expiry tip after the membership changes. Both should reflect the current login and membership state whenever the screen refreshes, so users see accurate account information.

When the login state updates and the user is logged in, ResumePurchaseActivity calls setLoginInfo with viewModel.loginInfo.nickname. getVipExpireTip reads viewModel.expiredTime, multiplies it by 1000 to get milliseconds, and returns an empty string when the result is zero or less. Both reads go through plain view-model properties. These properties are probably captured once, for example at view-model construction, so they are not re-read from the account source when login or membership changes. I plan to turn them into functions, getLoginInfo() and getExpiredTime(), that fetch the current value on every call. The activity then only switches call sites, and the view model becomes responsible for freshness. I prefer this to refreshing the fields from the activity, which would scatter update logic.

The zero-or-negative guard stays as it is. A logged-out user still gets an empty tip. Other callers of the old properties across the project still need a look, and the view-model side is where the real change lands. A test should change the underlying login info and expiry, refresh the view, and check that the nickname and tip use the new values. It should also check that an expiry of zero yields an empty tip.